A comment in the current-weather handler says the "°F" suffix is appended whatever unit convertTemperature returns. The code it sits above calls kelvinToFahrenheit, so the comment names the wrong method and misleads anyone reading or changing the temperature display.

In CurrentWeatherHandler, the lines that fill tv_storm_sun_num and tv_temp_info both pass currentWeather.getMain().getTempMax() through activity.kelvinToFahrenheit. The first appends "°F" and the second appends an empty string. The comment above them refers to convertTemperature, which is not what these lines call. A reader could go looking for that method, or could assume some other conversion path sets the unit. The fix is to make the comment name kelvinToFahrenheit, so it describes the call that actually produces the number.

I am keeping the comment's point that the suffix is fixed and does not depend on what the conversion returns. That is still true here, because "°F" is a literal. Only the comment text changes, so runtime behaviour stays the same and no test can tell the difference. Comments elsewhere that mention convertTemperature probably need a look for the same mismatch.